The first-run cover overlays in FirstCoverMainPageHelp build their layout params with bare -1, -1 literals. In the video cover a comment has to explain that these mean "match parent", and the play cover has the same literals with no comment at all. Readers should be able to see from the code itself that each overlay fills its parent and catches taps. Behaviour must not change.

Both cover overlays are inflated and given RelativeLayout.LayoutParams(-1, -1) before their click listeners are set. The one that inflates view_first_cover_video has a comment saying -1, -1 is MATCH_PARENT for width and height. showPlayCover uses the same literals with no explanation. The values are right, but a reader has to know the magic number or trust the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in both places. That constant is -1, so nothing changes at runtime: the overlay still covers the whole parent and takes its taps.

I could add a shared helper or a local constant for the params, but two call sites don't justify that, and the framework constant already says what it means. I'll keep the comment in the video cover, since it still states why full-screen matters, and drop only the part about what -1 means. There is nothing else to update. A test adds little here. At most, one could check that the view returned by the inflate call has width and height equal to MATCH_PARENT after each show method runs.